A run-length decoder working in run-pairs mode cannot be written into a compressor parameter set and read back. It comes back as the default RL decoder, so the mode is silently lost. The subtype vocabulary needs an entry that users can set as "RUNPAIRS", so this configuration survives a round trip.

CompressorSubtype is a hand-rolled enum. It has constants from GROUP31D through NONE (code 7) and a case-insensitive string lookup. That lookup throws a ParmException for any label it does not know. RunLengthDecoder.saveIntoParm only records CompressorType.RL, and createFromParm always builds a plain decoder, so MODE_RUN_PAIRS is dropped. Adding a subtype seems better than adding a separate RL-specific property, because the subtype slot already exists on CompressorParm and the other compressors use it to name their variants.

I'm adding RUNPAIRS with code 8 and the matching equalsIgnoreCase branch. The "Enum" PropertyInfo in CompressorParmHandler has to list the label too, or XML validation probably rejects it. The decoder sets the subtype only in run-pairs mode, and picks MODE_RUN_PAIRS only when the stored subtype is RUNPAIRS. That leaves the default NONE path unchanged. Tests should pin down three things: a save/load round trip keeps run-pairs mode, a plain RL decoder still comes back as the default, and "runpairs" parses case-insensitively.